The recurring-rides list misbehaves in three cases. Rides without a first opening time sort unpredictably. Removing a series while no rides are visible leaves its hidden rides behind, so they reappear when the date filter changes. Rides added after the date filter is cleared are still filtered as if a date were selected. The list should sort consistently, fully remove deleted series, and show all rides once the date is cleared.

The comparator returns -1 whenever either ride's getFirstOpeningTimeSlotsTs() is null. That gives -1 for both compare(a, b) and compare(b, a), and never 0 for two nulls. This breaks the comparator contract, so the order is unstable and the sort may throw. I put nulls first and make the result symmetric: 0 when both are null, -1 when only o1 is null, 1 when only o2 is null. In removeSeries, the check that sortedItems.size() > 0 means a removal with an empty visible list never searches filteredOutItems. That contradicts the method's own promise that a removed series cannot come back when the date filter changes. Only the null-id check needs to stay, and the loop over an empty sortedItems is harmless.

When rides are added, they go straight into sortedItems only if selectedDate == null. After the user clears the date, selectedDate is probably still set and dateCleared is true, so new rides are wrongly split by a stale date. I treat dateCleared the same as having no date. I also update the comments to match. Tests should cover sorting with mixed null times, removing a series whose rides are all filtered out and then changing the date, and adding rides after clearing the date.